Downloaded songs get a wrong year in their tags: a 2013 release is written as "113" instead of "2013". The playlist screen also needs the adapter's track rows to use its own row layout rather than the artist-publication one.

When a song is downloaded, the adapter writes ID3 fields and sets FieldKey.YEAR from getReleaseDate().getYear(). The release date is probably a java.util.Date, whose getYear() counts years since 1900, so the tag ends up as something like "113". The smallest fix is to add 1900 before the value is turned into a string. I could convert through Calendar instead, but that is more code for the same result at this one place. A null release date would still fail here as it does now, and that stays unchanged. A test should tag a release dated in 2013 and check that YEAR reads "2013".

The adapter picks its row layout from resourceLayout, which is package-private and fixed to R.layout.main_artist_publicacion. ListaReproduccionActivity needs to swap in a player-tracks layout. I'm making the field public so the activity can assign it after building the adapter. A constructor argument would touch every caller, so I'm not doing that. The activity has to set the layout before the list asks for its first rows.